SafetyLottieView's animation loading relies on a callback type and scheduler names that do not belong to the RxJava API the project uses. The code should target the real RxJava interfaces and schedulers so the view compiles, and so animations parse off the main thread and apply on it.

Right now the load chain subscribes on Schedulers.c() and passes the success callback as an OnResult imported from a bare `functions` package. ErrorLogger and DisposableLogger implement that same OnResult type. What these names mean is unclear. They are not RxJava's API, and subscribe expects io.reactivex.functions.Consumer arguments. Parsing a composition is blocking work, so it belongs on Schedulers.io(), which is what the existing comment intends. The fix is to swap in Consumer for the lambda and for both logger objects, and to use Schedulers.io(). I am choosing this over keeping a local OnResult adapter, which would only wrap Consumer for no gain.

The map to LottieResultMapper, observeOn the main thread, retry(1), and disposing the previous load before starting a new one all stay as they are. FetchRepository has a similar odd Single.d call that should become Single.concat, keeping cache-then-network ordering under CACHE_NET. A test should confirm that a successful load sets the composition on the main thread, that a failure is retried once and then logged, and that a second load cancels the first.